When the swipe guide is built but never actually displayed, its hand-animation timer keeps running for the life of the app. This happens when the guide was already shown before, or when the overlay permission is missing. Nothing ever cancels that timer, so a stray "Timer-" thread is left behind. The timer should stop whenever the guide does not appear.

The SwipeGuide constructor already starts the hand timer, and only dismiss() cancels it. show() displays the dialog and marks the guide shown only when shouldShowGuide() is true and, on Android 6.0+, the overlay permission is granted. In every other case nothing calls dismiss(), so the timer keeps running. The cleanest place to fix this is the end of show(): if guideDialog.isShowing() is false, call dismiss(). That one check covers the already-shown case and the no-permission case without repeating those conditions. I choose this over delaying the timer until display because the constructor contract is relied on elsewhere, and dismiss() already knows how to tear everything down.

There is a related race in the runnable. It checks handler for null and then posts, but dismiss() can null the field on the UI thread between those two steps. I'll read the field into a local once. I'll also update the comments: building starts the timer, and a show() that displays nothing cancels it. A test should mark the guide as already shown, start the service with the guide on, and assert that every new "Timer-" thread ends within a short join.